In the puzzle applet, every place that talks to the host page stores the browser window object in a local variable called `document`. This is misleading: the object is the window, not the DOM document. It is worst in the jump-link code, which ends up calling `document.getMember("document")`. Anyone maintaining the SCORM and page-callback code has to stop and work out which object is which. I want these variables given a name that says they hold the window, with no change to what the applet sends to the page or the LMS.

Right now the applet gets the browser window with JSObject.getWindow(this) in several places. Each time it binds the result to a local named `document` and calls eval on it. These places are the iniciaActividade() call at start, the block that reads the stored LMS state, and the per-frame score report. They also include the failure, completion and timeout reports in modes 1, 2, 3 and 5, the jsA/jsR jump handling, and the actualizaInfoAct call at the end. All of them work. The problem is only how they read.

The name is the cause of the confusion. JSObject.getWindow returns the window object. The JavaScript functions being evaluated (doLMSSetValue, doLMSGetValue, avanza, recarga, actualizaInfoAct) are called on that window, so calling the variable `document` suggests the DOM document instead. In the jump code the mislabel becomes plainly contradictory. The variable named `document` is asked for its member "document", and then for that member's "location". A reader could easily decide it is a bug, or "fix" it by dropping the getMember("document") step.

I plan to rename the local to `win` in every one of these blocks. I considered putting a single window lookup into a helper or a field, since the same getWindow-then-eval pattern repeats about ten times. But that changes when getWindow runs, which is now on every paint frame while ActScorm is true. It would also widen the change beyond naming. A helper that wraps eval would also hide the exact strings sent to the LMS, and reviewers probably want to compare those by eye. A rename in each block keeps every call site where it is and keeps the behaviour obviously the same.

There are a few points to check as I go. Each renamed local is declared inside its own if-block, so the blocks cannot clash with one another. I still need to confirm the class has no field called `win`, because a local of that name would quietly shadow it. In the jump branch, only the outer variable is renamed. The string literal "document" passed to getMember must stay exactly as it is, since it names the real JavaScript property. The `location` local there keeps its current form, and I am not changing anything else in that branch. The `fun` strings, the order of the doLMSSetValue calls and the ActScorm=false resets all stay the same.

Nothing outside this file should need to change. The locals are not visible outside their blocks, and the page-side JavaScript functions are reached by the same names as before. I should search the file once more for any leftover `document.eval` or `document.getMember` on a JSObject, so that none of the blocks is left with the old name.

The risk is a slip in a string, not in the logic. So the check should pin down the sequence of evaluated JavaScript. Against a test page with stub LMS functions, starting as a new lesson should still set lesson_location, lesson_status "incomplete" and score.raw 0, in that order. A completed or failed lesson should still restore the stored score and go to modes 2, 3 or 1 as before. The end states should still report completed or failed with the same lesson_location values. The jsA and jsR links should still call avanza() and recarga(). A clean compile plus this before-and-after comparison of the eval strings is enough to show the rename changed only names.